The ZhuanlanListFragment view binding, like the other fragment bindings in the app, looks up its IRecyclerView through butterknife.internal.c_2.g. That helper's name says nothing about what it does, so the binding is hard to read and check. The bindings should call a clearly named ButterKnife helper for required, typed view lookups, and behaviour should stay the same.

Right now the ZhuanlanListFragment_ViewBinding constructor assigns target.irc by calling c_2.g(source, R.id.irc, "field 'irc'", IRecyclerView.class). The comment above that call says the view must be present and must be an IRecyclerView, or binding fails. The name c_2.g is unclear and gives a reader no hint of that contract. Butter Knife has Utils.findRequiredViewAsType with the same argument shape, a source view, an id, a description and a class, so I can swap the call and the import for it directly. Wrapping c_2 in a better-named local method would only add another layer.

The many sibling bindings use the same pattern and have to change in the same way, including the ones that also bind ll_container as a LinearLayout. Otherwise the project would use both helpers side by side. It still needs a look whether anything else in the project depends on c_2. A test should confirm that irc is bound when the layout contains it, and that binding still fails when the id is missing or has the wrong type.